The static-file screen cannot be built or tested inside the app. It extends a base activity and uses an R class from a content module that the app doesn't use. It also calls ActionBar, FragmentManager and FragmentTransaction through short single-letter methods that don't match the real AndroidX API. The screen should sit on the app's loyalty base activity and resources, like the content-page and messages screens. That way launching a static file shows its fragment, and a Robolectric test can open it.

Today StellarStaticFileActivity extends StellarBaseActivity and imports com.prinevel.content.R. It overrides getScreenId to lazily fall back to R.string.screen_content_page. In onCreate it turns on the up arrow with ab.d(true), opens a transaction with getSupportFragmentManager().a(), and finishes with transaction.b(...) and transaction.a(). The intent is clearly display-home-as-up, beginTransaction, replace into container_view, and commit. The single-letter names are unclear and don't line up with the androidx calls, so the screen can't work against the real library.

I'll move the class onto sdk.loyalty.ui.activity.BaseActivity and take R from com.talrotia.PlayOnKS, matching what I'm doing for StellarContentPageActivity and StellarMessagesActivity. The override becomes getScreenNameResId. I'm renaming it rather than keeping getScreenId beside it because that is the hook the new base declares. The lazy default to screen_content_page stays as it is. I'll swap in the real setDisplayHomeAsUpEnabled, beginTransaction, replace and commit calls. The argument handling stays: title and flags go into the fragment arguments, not the action bar, and missing extras default to "" and false. I still need to confirm that screen_content_page and container_view exist in the app's resources. The test should launch through launchWithoutZoom, resolve the started intent to this activity, and check that the web view loads the file's URL.